Stats queries sometimes miss the current interval's data. A range that starts partway through the open interval drops the live collector even though the two overlap. Stats are also read and logged from several threads without coordination, which can produce inconsistent results and garbled timestamps in the log output. Queries should include every overlapping interval, and concurrent logging and querying should be reliable.

The summarize path adds the open statsCollector only when its interval start, statsInterval*TIME_PRECISION, lies within [startTime, endTime). If startTime falls after that start but before the interval ends, the range still overlaps the open interval, yet its data is left out. I'll make it a true overlap test: the interval covers statsInterval*P through (statsInterval+1)*P-1, so the conditions become startTime < (statsInterval+1)*P and statsInterval*P < endTime. A test should query a range that begins mid-interval and confirm the open collector is included. It should also check that a range ending exactly at the interval start still excludes it, and that one starting exactly at (statsInterval+1)*P excludes it too.

For concurrency, getStats reads statsCollector and statsInterval, which doLog replaces as intervals roll over. I'll mark getStats synchronized so both use the same monitor. I still need to confirm that doLog is synchronized on the instance. The dateFormat used when printing is shared by every logger, probably as a static, and SimpleDateFormat-style formatters are not thread safe. Instance synchronization doesn't guard it across loggers, so I'll format under a lock on dateFormat itself. That is lighter than a global lock, and it avoids a per-call formatter.